The handler list that fans out activity results, new intents and permission results copies every registered handler into a fresh list on each call, under a lock. Those callbacks arrive often enough that the extra allocation and locking are wasteful for a list that rarely changes. The list should deliver calls without a copy per call. It must keep its present guarantees: handlers are called in registration order, each handler is held at most once, null is ignored, and a handler may unregister itself during a call without disturbing the rest of that call.

Today ApeIntentHandlerList keeps an ArrayList guarded by synchronized register, unregister and a private handlers() method. handlers() returns a new ArrayList each time, and onActivityResult, onNewIntent and onPermissionsResult loop over that snapshot. So the snapshot gives safe iteration while a handler unregisters, but every dispatch pays for a copy. Reads far outnumber writes here, because handlers register once and the callbacks keep coming.

That usage fits CopyOnWriteArrayList. Its iterator walks the array as it stood when the loop began, so a handler that removes itself, or one that registers another, does not change the current pass. I would rather do this than keep the lock and cache a copy that a write invalidates, because that hand-written version is exactly what the class already provides. addIfAbsent replaces the contains-then-add pair and makes the check and the add one atomic step, so the synchronized keyword can be dropped from register and unregister. handlers() goes away, and its comment moves into the class doc, which should now state that each call runs over the list as it was when the call began. The null check stays in register. remove(null) on unregister should simply return false, as it does now.

Nothing outside this class should need to change. The KeyboardProvider cast from FrameLayout to ViewGroup is an unrelated tidy-up. A test should register two handlers and have the first unregister itself during onNewIntent, then check that both are still called once on that pass and only the second on the next. It should also check that registering the same handler twice gives a single call, and that registering null is ignored.